The create-employee screen no longer builds against the shared slide-pager base it extends. The pager hooks have been reworked, and other fragments on the same base are being moved over to them. The back and next button wiring also fails to compile. The screen should build again and keep its current behaviour: button handling, page changes driven by the view model, and offset display.

Right now `CreateEmployeeFragment` fetches its adapter with `getSlidePageAdapter()`, overrides `setCurrentSlidePage(position, smoothScrollEnabled)`, and supplies `pagerViewModel` as an overridden property. The other fragments on this base, such as `CreateCompanyFragment` and `VegasOnboardingContainerFragment`, are moving to a `slidePageAdapter` property and a `getPagerViewModel()` function. So the base contract has probably changed in the same way, and these overrides no longer match anything. I'll rename the page hook to `onSlidePageChanged`. Its body still just calls `setCurrentItem` on `flowSlideVP`. I'll also turn `pagerViewModel` into `getPagerViewModel()`, which returns `viewModel`. Separately, the click handlers are written as `backBtnCard setOnSingleClick { … }` with no dot. That only parses if `setOnSingleClick` is infix, which it doesn't appear to be, so both calls need the dot.

In `setupBindings` I want to keep the local `slidePageAdapter`, because the rest of that method uses it. Even with the local named the same as the inherited property, the initializer can read `this.slidePageAdapter`. I still need to check that `onSlidePageChanged` really is the new abstract name in the base. To test, I'd build, then step through the pages. Next and back should move the pager. Pressing back on the first page should still call `onRetryClicked`, and the offset label should still show the truncated value.